The preview and video-generation code repeats bare numbers in many places: milliseconds per second, the speed steps, title-time steps, default size, and the fast/slow and small/big thresholds. They can drift apart silently. These values should live in one shared definition so they stay consistent.

In GenerateVideoTask I turn milsFrame into seconds by dividing by a literal 1000 as a double, and that becomes the frame time for JVideo. The same 1000 appears in AudioSelectorView, PreviewSpeedView and PreviewTitleView. Those views and PreviewDetailsView also hardcode the speed mapping of 20 minus progress times 100, the title step of 500, and the icon thresholds 600, 1100, 550 and 650. If one copy changes and another doesn't, the generated video stops matching what the preview shows. I'll put these in one constants class, PreviewConstants, and have every caller use it. The fragment defaults come from there too, so the fragment no longer imports Color.

I keep the cast to double on the constant. Integer division would truncate 500 ms to 0 seconds. A test should check that 500 still gives 0.5 and 100 gives 0.1. It should also check that the seekbar extremes still map to 2000 and 100 ms, and that the inclusive bounds such as 600 and 1100 still show the mid icon. Other files may still carry these literals and need a look.